The read-only SVIP broadcast interface, which both the message and its builder implement, is declared against protobuf types with unclear names such as e0, g_2, b0, c0, n0 and Descriptors.f_2. It does not line up with the standard protobuf Java API, and it carries an odd second default-instance accessor. Callers cannot pass the message or builder where ordinary protobuf code expects a MessageOrBuilder, ByteString or FieldDescriptor, and the signatures are hard to read. It should present the normal protobuf read-only surface, matching its sibling message interfaces in this package.

Today BcSvipBroadcastOrBuilder extends e0. Every byte accessor (getAvatarBytes, getDescBytes, getNameBytes, getSvipUrlBytes) returns g_2. Reflection-style methods take and return Descriptors.f_2, Descriptors.j_2 and Descriptors.b_2, and getUnknownFields returns n0. The interface also declares two default-instance methods: getDefaultInstanceForType returning b0, and getDefaultInstanceForType_2 returning c0. It is unclear what these short names are meant to be. By their positions, though, they do the jobs of MessageOrBuilder, ByteString, Message, MessageLite, FieldDescriptor, OneofDescriptor, Descriptor and UnknownFieldSet. The plan is to declare them with those real names.

I'm mapping each type onto its standard protobuf counterpart rather than wrapping or aliasing the odd names. The field accessors themselves stay untouched: getAction, hasAction, getStayTime, the rangeList accessors, findInitializationErrors and so on. Only the protobuf plumbing types change. The one structural decision is getDefaultInstanceForType_2. In the standard API, MessageOrBuilder already narrows getDefaultInstanceForType to return Message, covariantly overriding the MessageLite version. A separately named second accessor has no place there and would be an extra abstract method every implementor must satisfy. So I'm dropping it and keeping a single getDefaultInstanceForType returning Message. getUnknownFields keeps its @Override, now against UnknownFieldSet. hasField also keeps its @Override. getOneofFieldDescriptor, getRepeatedField, getRepeatedFieldCount and hasOneof stay without one, as they are now.

This is not confined to one file. RmPositionInteractOrBuilder, RmPositionUpdateOrBuilder, NtKcReportOrBuilder and NtWebApiResponseOrBuilder get the same treatment in parallel, so the package stays consistent. Probably other OrBuilder interfaces in the package need it too. The classes that implement this interface, BcSvipBroadcast and its Builder, still need a look. Anything they declare with the old types, and any getDefaultInstanceForType_2 they implement, must line up with the new signatures or the build breaks. The same goes for callers that hold a g_2 from getAvatarBytes or similar and pass it on. TextColorRangeOrBuilder and NtAppAction are referenced here, so they probably need a matching check.

The main check is that everything compiles against the stock protobuf runtime. Beyond that, a test should pin down several things. An instance and its builder should both be usable as a MessageOrBuilder. getDescriptorForType should return a Descriptor whose FieldDescriptors work with getField and hasField. Each String/bytes pair, such as getAvatar and getAvatarBytes, should agree, with the ByteString holding the UTF-8 of the string. getDefaultInstanceForType should return an instance equal to the type's default. It is also worth asserting that getRangeListCount matches the size of the list accessor.